In the player renderer's squash scaling, `h_scale` and `v_scale` are first set to 1f and then immediately overwritten by interpolation from `player_squash`. The dead initial values make the code misleading and noisy. Each scale should be declared once with its real value, with rendering behaviour unchanged.

Right now `player_squash` is clamped to -1..1 and multiplied by 0.25. Then `h_scale` and `v_scale` are declared as 1f and reassigned straight away with `Mth.m_14179_(player_squash, 1f, 0.5f)` and `Mth.m_14179_(player_squash, 1f, 1.5f)`. Nothing reads them between the two assignments, so the 1f defaults are dead stores. The only effect is that a reader might think some branch could leave the scales at 1. The function name `m_14179_` is unclear, but judging by its arguments it is probably a lerp.

I'll fold each declaration into its single assignment and keep the same expressions and argument order, so the results are bit-for-bit identical. I'm not adding a conditional or a default path, because the code never had one. Nothing else needs to change. The later uses of `h_scale` and `v_scale` see the same values, so there's no behaviour to test. A compile check is enough, and if a check on the squash scaling already exists, it should still pass unchanged.